The home, library and search list presenters each decide first load, pull-to-refresh and load-more by comparing against the bare integers 0, 1 and 2. They also hard-code the starting page as 0 and the page size as the string "10". A reader cannot tell what those numbers mean without reading the comments, and the three screens can quietly drift apart if one value is edited in only one place. I want the load types, default page and page size to be named and shared across these presenters, with no change in behaviour.

In HomePresenterImpl, the load method stores loadDataType in mLoadDataType. It then sets the request page to mPageIndex + 1 when the type is 2 and to 0 otherwise, and sets the page size to the literal "10". The failure handler calls refreshFinish when the type is 0 or 1 and loadMoreFinish when it is 2. The success handler puts the list into the adapter as refresh data for 0 or 1 and resets mPageIndex to 0; otherwise it appends the data. The only thing that explains these numbers is a short inline comment for 0 and 1. The library and search presenters repeat the same numbers. The contracts even describe the parameter as "page", which is misleading, because callers pass a load type and not a page number.

The fix is to give these values names in one shared place. A listLoadDataType group in ComConstants will hold LIST_LOAD_DATA_TYPE_DEFAULT, LIST_LOAD_DATA_TYPE_REFRESH, LIST_LOAD_DATA_TYPE_OF_LOAD_MORE, DEFAULT_PAGE and LIST_PAGE_SIZE. Each presenter imports them statically so the comparisons stay short. I could define private constants in each presenter instead, but that keeps three copies that can diverge, which is exactly the problem. An enum would be cleaner, but the views and contracts pass plain ints. Changing the type would ripple into fragments and adapters for no behavioural gain, so I keep the int values. LIST_PAGE_SIZE has to be a String, because setPage_size takes a String.

The values must keep exact parity with today's numbers: 0 for default, 1 for refresh, 2 for load more, DEFAULT_PAGE equal to 0, and a page size of "10". Callers elsewhere probably still pass raw ints, so any mismatch would silently route refresh results into addMoreData. On load-more success, mPageIndex is presumably advanced in the part of the success handler that I am not changing. On refresh it goes back to DEFAULT_PAGE, and that reset has to stay paired with the page computed for non-load-more requests.

In the same pass I simplify getUuid's double negative, !StringUtils.isNotEmpty(uuid), to StringUtils.isEmpty(uuid). This assumes the two helpers really are complements, including for null and empty strings, so I should still check StringUtils; probably isEmpty treats null as empty. The other presenters get the identical treatment. I also rename the contract parameters to loadDataType and give the boolean view callbacks meaningful names, so the interfaces match the presenters. The callers of doSearchRequest and doPublicStationsRequest still need a look to confirm they pass load types and not page numbers.

A test should pin the mapping down. A default or refresh call should send page "0" and page size "10". A load-more call should send mPageIndex + 1. A refresh success should call setRefreshData and refreshFinish and reset the index. A load-more success should append and call loadMoreFinish. Failure should finish the matching indicator. getUuid should fall back to the model's value and then to the device id when the cached uuid is empty.